The XTM stub `_variant` gets its own Class object the long way round. It looks up its fully qualified name as a string through a helper that wraps ClassNotFoundException, and keeps the result in a static field. That is brittle if the package is ever moved or renamed, and hard to read. The type metadata should be registered directly against the class, matching the cleanup in the other stubs such as `_topicMap`.

Right now the static initialiser of `_variant` calls `class$` with the literal "com.lordevik.taxi.webservice.xtm.stubs.xtm._variant". That helper calls Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. The result goes into the package-visible static `_variantClass`, which then seeds `new TypeDesc(...)`. This is an indirect way of naming a class that is already known at compile time. A class literal gives the same Class object, is checked by the compiler, survives a rename, and cannot fail, so the wrapper and its error path serve no purpose. I'm dropping both `class$` and `_variantClass` rather than keeping the field for callers. I'll still search the project for other users of `_variantClass` or `_variant.class$`, because the field had package access.

The rest of the initialiser stays as it is: the XML type ">variant" and the attribute and element descriptors. A test should check that the TypeDesc registered for `_variant` is keyed to `_variant.class` and still reports the QName ">variant" in the XTM 1.0 namespace. It should also check that serialising and deserialising a variant round-trips through the bean serializer.